The onboarding confirmation is tracked through its own dedicated event class, outside the platform's shared set of registered analytics events. It should be logged as a standard platform event named "onboard_confirm", still carrying the source and whether onboarding succeeded, so analytics handle it consistently.

Right now trackOnboardConfirmEvent builds an OnboardConfirmEvent from the success flag, sets the source on it, and hands it to the analyticsManager obtained from PlatformComponentHolder. That one-off class sits outside the generic event model, so the event probably isn't treated like the platform's other registered events. Instead of patching OnboardConfirmEvent, I'll log an AnalyticsEvent2 directly. Its name is "onboard_confirm", the source goes in its dedicated slot, and success goes in the parameter map. The remaining constructor slots stay null. I still need to check that the fourth positional argument really is the source and that those nulls are acceptable.

A null source should keep behaving as it did with setSource(null). OnboardConfirmEvent probably becomes unused, so its definition and any references elsewhere need a look before removal. I'll also add a short doc comment on the method. A test should capture the logged event through a fake AnalyticsTracker. It should assert the name is "onboard_confirm", the source comes through, and "success" maps to the boolean for both true and false.